The launcher's main pager has its three pages, but every page is empty. The player and the settings hub never appear, so the app cannot be used from its main screen. The player page should show the player, and the settings hub should sit on whichever side the page-order setting puts it. The play queue page may stay empty for now. The player should pause its work while another page is showing and pick up again when the user swipes back to it. When the deck's parts change (recorder, reel, NAB adapter or speed), the player should redraw its deck.

Right now `MainPagerAdapter.getItem` returns a plain `new Fragment()` for every position. The pager is set up with the `PlayerFrameHolder` transformer and starts on `PAGE_PLAYER`, but it only ever shows blank pages. The class comment says the page fragments join in their own issues, and the player and settings fragments are now ready. I also need to choose by position. The player always sits at `PAGE_PLAYER`. The settings hub sits at 2 when `Settings.isDefaultOrder()` is true and at 0 otherwise, because the order setting swaps pages 0 and 2. The remaining slot keeps the empty `Fragment`.

The player should not keep animating or drawing while it is off-screen. The pager already reports page changes, so I add an `onPageSelected` listener. When the player page is selected it calls `unfreeze()`, and for any other page it calls `freeze()`. I get the player through `ah.d(PlayerScreen.class)`. That name is unclear, but it probably returns the live `PlayerScreen` or null, so I guard for null in case the player has not been created yet. I register the listener after the initial `setCurrentItem(PAGE_PLAYER, false)`, so it does not fire for the starting page. The player probably starts unfrozen, and that is worth checking.

Deck changes are the other need. When the recorder, reel, NAB adapter or speed changes, something has to tell the player page to redraw. I could have the settings side find the player and call `invalidate()` directly. That ties the two pages together, and it assumes the caller runs on the main thread. Instead I add a public `PageEvents` Handler bound to the main looper and expose it as `updateQueue` on the activity. `post(int)` sends an empty message, and `handleMessage` invalidates the player on event 1 and ignores every other code. This gives callers one place to report page events without knowing which page is live. The caller that posts 1 when deck parts change still needs a look.

Some edge cases need care. The player may be null when an event arrives or when a page is selected, and both paths guard for that. `getItem` reads `Settings.isDefaultOrder()` when the adapter builds a fragment. If the order setting changes while fragments are already cached by position, the pager may keep a stale fragment in the wrong slot. Whether the activity is recreated on that change needs a look. Any message other than 1 is simply dropped.

A test should pin down several things:
- `getItem(PAGE_PLAYER)` yields a `PlayerFragment`.
- The settings hub lands at 2 under the default order and at 0 under the swapped order, and the other slot gets an empty fragment.
- Selecting a non-player page freezes the player and selecting the player page unfreezes it.
- Posting 1 on `updateQueue` invalidates the player on the main looper.
- Neither path crashes when no player exists.